The adapter callback interfaces name their callback methods like registration calls: setOnItemClickListener, setOnItemSizeListener, setOnItemNullListener and so on. That collides with the adapters' own setOnItemClickListener setters and makes call sites confusing to read. I'd like the callbacks renamed as events across InvoiceAdapter and the other adapters, with every implementer kept compiling and behaving the same.

In InvoiceAdapter, the nested onItemClickListener interface declares setOnItemClickListener(int, InvoiceBean) and setOnItemSizeListener(boolean). The adapter calls the first from a row's click handler. It calls the second after setStateData, passing whether list.size() > 0. A comment there says it fires even when nothing was removed. Because the callback names read like setters, a call like onItemClickListener.setOnItemClickListener(...) looks as if it registers a listener when it actually delivers an event. I'll rename the callbacks to onItemClick and onItemSize, keeping the parameters and the interface name as they are, so this stays a pure rename with no behavioural change.

Since it is an interface rename, every anonymous implementation has to follow, or compilation fails. InvoiceActivity implements both methods. The same pattern appears in HomeRecommendAdapter, HomeAllFareAdapter, MineTicketAdapter, TicketQueryAdapter, MineEvaluateAdapter and MineRefundAdapter and their activities, so I'll rename those consistently. Other implementers probably still need a search for the old names. The main check is compilation. Beyond that, tapping a row should still update the summary text, and an empty list should still show the placeholder.